The call participant tile adapter no longer matches the shared view library it is built on, and it fails to build. Its view binding, its bind override and its colour-state-list helper use the library's older names. Its constraint handling goes through single-letter calls and fields whose meaning is unclear from the code. I want the adapter to build against the current library and to read clearly, with each constraint operation named for what it does. The tiles must behave exactly as they do today in one-to-one, group voice and group video calls.

Today the holder inflates `ComplexLayoutBinding` from `layoutInflater` and `container`, and overrides `bind(item)`. It builds the label tint by calling `createColorStateList()` on a colour value. The constraint work uses opaque names. `voiceSet.g(...)` and `videoSet.f(context, LayoutRes.callUserVideo)` run in `onAttached`, and `c(...)` applies one set or the other when `isVideoOn` differs from `videoOn`. Two layout-param fields are set to -1: `k` on the image frame in group voice, and `i` on the label in group video. The neighbouring holders (`RadioListAdapter`, `CountdownViewHolder`, `ConferenceCallViewHolder`) are moving to `inflater`/`parent`, `bindItem`, and the function form `createColorStateList(color)`, so this class has to follow or it stops building.

I'll fill the two sets with `clone` (from the live layout, and from the layout resource) and apply them with `applyTo`. I'll use the named fields `bottomToBottom` and `topToBottom`. The comments next to the two fields say a constraint is being dropped, so bottom-to-bottom for the image and top-to-bottom for the label is my reading. I still need to check that reading against the voice and video layouts before relying on it. I'll keep the literal -1 and not reach for an UNSET constant. That keeps the value obviously identical. Using the framework's own names is better than wrapping the short calls in local helpers, because the helpers would just hide the same question.

Behaviour must not move. A set is still applied only when the video state changes, and both sets are filled in `onAttached` before any bind. The group condition `isGroupVoice || (isGroupVideo && participants > 2)` stays, with 120dp versus 230dp widths. The group-video label keeps its 10dp bottom margin and its textOnAccent colour. The fallback tint pair (textOnNeutral on neutral) is untouched. Other call sites of the old base-class names elsewhere in the project probably need the same pass.

A test should bind a voice item and then a video item, and check that the video constraints land only on the state change. It should confirm that a group voice tile ends with its frame's `bottomToBottom` unset and a 120dp width. It should confirm that a group video tile ends with the label's `topToBottom` unset and a 10dp bottom margin. It should also check that the label's background tint equals the resolved colour for each label state.